The help/legal screen's click listener still calls the project's old runtime null-check helper and the old names for the app-state throttle and UI utility calls. Those names no longer match the rest of the messaging and app-state code, so this listener is out of step with its sibling listeners and needs to move with them. Behaviour must stay exactly as it is. Help and legal pages keep their separate throttle keys and 250 ms window. Opening the bot chat still finishes the screen first. Each legal page still opens with the same title and text.

The listener switches on an index. Case 0 checks `target` and, unless `MinerelApplication.appState.isThrottled("help", 250)` reports a recent call, starts `HelpActivity` through `UiUtilsKt.startActivityWithoutTransition`. Case 1 and the fall-through branch use the "menuClick" key. They fetch `terms_of_use` or `safety_tips`, check the string with `NullChecks.checkExpressionNotNull`, and call `openLegalPage` with "Legal/Terms" or "Legal/Safety". Case 2 finishes the activity and then calls `openConversationWithDefaults` with the fixed bot identity: 5838L, "bottymcbotface", "Botty", and the trailing 224. Every branch guards `target` with `NullChecks.checkParameterNotNull(target, "this$0")`.

The need is consistency, not a behaviour fault. The neighbouring help/legal listeners are moving to the other spellings as well: `Intrinsics` for the null checks, `isCalledWithinWindow` for the throttle, `startActivityNoAnimation`, and `openConversation`. This file should use the same ones. I don't want to add local wrappers or keep `runtime.NullChecks` as an alias. That would leave two spellings for the same thing across files that are otherwise near copies. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site in place. The arguments stay as they are.

The risky part is the throttle rename. Every call is negated with `!`, so I need to confirm that `isCalledWithinWindow` returns true in the same case `isThrottled` did, meaning a call with the same key inside the window. If its polarity were inverted, every tap would be swallowed, or none would be. That needs a look at the app-state implementation before I trust the rename. I also need to confirm that `openConversation` takes the same parameter order and reads 224 the same way the defaults helper did. The sibling listener's comment says that value decides which arguments take defaults. If the two null-check helpers throw different exception types or messages, that only matters when `target` is null, but it is worth checking against `Intrinsics`.

Nothing about keys, timing or ordering changes. "help" stays separate from "menuClick", so help does not block the legal pages and they do not block help. The window stays 250. `target.finish()` still runs before the chat opens, so Back from the chat skips this screen. The other listeners in the same group get the same treatment, and probably further files that referenced the old names do too. A project-wide search for `NullChecks`, `isThrottled`, `startActivityWithoutTransition` and `openConversationWithDefaults` should come up empty afterwards.

A test should pin down the throttle semantics through the new name. Two taps on the terms and safety entries within 250 ms open only one page. A help tap right after a menuClick tap still opens `HelpActivity`. The bot entry should finish the activity and open the conversation with 5838L, "bottymcbotface", "Botty" and 224 passed through unchanged. A null `target` should still fail fast at the parameter check.